The model classes check required constructor arguments and compare fields through a helper class with an unclear name, z.q.c.j. That makes null-checking and equals logic hard to read and maintain. These classes should use recognizable, standard Kotlin runtime checks, with unchanged behaviour.

Right now the DepositOutputModel constructor passes noticeCode and noticeDate to z.q.c.j.e with their names, and equals compares all three fields with z.q.c.j.a. noticeCodeEdited is the only field allowed to be null. From the call sites, e reads as a named non-null parameter check and a as a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name those two jobs directly. I still need to confirm that z.q.c.j really behaves the same way.

java.util.Objects.requireNonNull and Objects.equals would also work, but they could change the exception type or message callers see. The Kotlin runtime keeps those the same, probably. User, TransportWoodDetails, the Parcelable search models and CodeOfflineModel need the same replacement, and that includes the writeToParcel and createFromParcel checks. Tests should pin down three things. A null noticeCode or noticeDate must fail with an error that names the parameter. A null noticeCodeEdited must be accepted. In equals, two null noticeCodeEdited values must count as equal, and a null against a non-null value must not.